The cart screen class is still named CartFragment2, and callers such as CartFragmentProvider go through an unrelated holder type to reach it. The class should be plain CartFragment. Other cart code also needs to read its recommendations and register the active instance, so it has one clear, reachable entry point.

Today the class is CartFragment2. Its companion keeps a private static instance and exposes only getInstance(), so nothing outside can set it. Recommendations is a private nullable list, so collaborators in the module can't read it. The provider now returns CartFragment.getInstance() and expects a CartFragment, so the rename has to happen here, in the companion's types too. I'm adding a setter next to the getter rather than making the field public. That keeps instance private and gives one named place where it gets assigned. Recommendations becomes internal, not public, so only module code sees it.

Every other reference to CartFragment2 still needs a look and has to be updated: layouts, navigation, and any place that instantiates it. The rename alone does not assign instance. Unless some caller uses the setter, getInstance() may return null, and the provider's comment says as much. The list fields are still null until initViews runs, so recommendations may be null when read early. A test should check that getInstance() returns whatever was last passed to setInstance, including null.